The pcReplaceField methods in JpaScenario and the other persistence-capable entities cast the result of replaceStringField to String, even though that call already returns a String. The casts are redundant and clutter the code, and compilers and IDEs flag them. They should go, with no change in behaviour.

In JpaScenario.pcReplaceField, the string cases (environmentName, generatorVersion, name, owner, scenario) each wrap pcStateManager.replaceStringField in a (String) cast. This is redundant only if replaceStringField is declared to return String, which is its conventional signature in this enhancement contract. I should confirm the declared return type before dropping the casts, because if it returned Object the code would stop compiling. The Long casts on replaceObjectField are different: that method returns Object, so those casts are required and stay.

The same pattern appears in JpaAgentResult, JpaScenarios, JpaUserRoleMapping and Domain, including Domain's pcset* setter calls. I will clean them all together so the style stays consistent. Domain's Set<Environment> cast on replaceObjectField also stays. The bytecode should be the same either way, so no new tests are needed. A successful compile plus the existing persistence tests, which load entities and fill their string fields, confirm nothing changed.